The injector methods for the device-state-wise collection activity have names that no longer match the fields they set. For example, injectDeviceStatePresenter sets statusPresenter, and injectSessionPresenter sets liveLocationPresenter. The same mismatch exists in the CSV operations and points transaction injectors. Reading the component wiring is confusing because of this. Each injector method and its parameter should be named after the presenter type and field it fills. Behaviour must not change.

Right now DeviceStateWiseCollectionActivityInjector exposes four setters whose names come from older concepts. injectDeviceStatePresenter takes a StatusPresenter and assigns object.statusPresenter. injectNotificationPresenter assigns alertPresenter. injectSessionPresenter assigns liveLocationPresenter. injectCollectionPresenter assigns reportPresenter. The parameter names carry the same stale wording. The assignments themselves are correct. Only the vocabulary is off, so anyone matching a call in DaggerDeviceStateWiseCollectionComponent to a field has to translate each name by hand. I'm renaming each method and parameter after its field: injectStatusPresenter, injectAlertPresenter, injectLiveLocationPresenter and injectReportPresenter. I'm not renaming the fields to match the old methods, because the fields already match the presenter types.

Since these are public static methods, every caller has to move with the rename. The inject method in DaggerDeviceStateWiseCollectionComponent is one such caller. Any other references still need a search. I'm applying the same cleanup to CsvOperationsActivityInjector and PointsTransactionActivityInjector and their components, so the naming is consistent everywhere. The body of each method still does one plain field assignment, and the order of injection stays the same. There are no edge cases beyond compile-time breakage. A test should probably run each component's inject on a fresh activity and check that every presenter field is non-null and of the expected type.